The tab-sync callback for the course-with-slider screen extends ViewPager2.e and overrides c, calling tabLayout.m(tabLayout.i(position), true). Readers cannot tell which page event this handles or what those tab calls do. It should use the standard named ViewPager2 and TabLayout API so the intent is plain.

Today the callback subclasses ViewPager2.e and overrides c(int). Its comment says it keeps the tab selection in step when the user swipes, so c is probably the page-selected hook. The body looks up the tab at the page index with i and passes it to m with true. The comment explains the second argument, but the names themselves tell a reader nothing. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected. The body becomes tabLayout.selectTab(tabLayout.getTabAt(position), true). Behaviour stays the same, including the cast of binding.tabLayout to TabLayout.

This only works if the same renaming happens wherever these types are used. ShortsFragment registers its own ViewPager2 callback, and TabSelectListener implements the tab listener. Both need the matching change, or the overrides won't compile. If the override name is wrong, the @Override annotation will catch it at compile time. getTabAt may return null for an out-of-range position, and that stays as it is now.

A test should swipe to each page and check that the tab at the same index becomes selected.